/BanGui has three problems. First, any player can open the punishment GUI for someone who holds the ban permission, even if the player running the command does not hold it. Second, the pending punishment is shared: if a second /BanGui is issued before the first GUI is clicked, the click applies the newer player, target and reason. Third, a reason containing "$" (for example "selling $5 ranks") does not go through intact. The command should require permission from both the sender and the player, remember each player's own request until they click, and pass reasons through exactly as written.

At present onCommand checks only whether the player named in the first argument has BanGui.ban or is op. The sender is never checked, so a non-op Alex can open the GUI for an op Steve. When the GUI opens, the command writes s, reason, time and target into plugin-wide fields. onGuiClick then reads those fields to fill the configured command formats through replaceAll. Any later /BanGui overwrites the fields, whoever it is for, so one player's pending request gets the arguments of another's. replaceAll also treats "$" in the replacement text as a group reference, so a reason like "selling $5 ranks" breaks the built command. The display-name checks compare with ==, which only works when both sides happen to be the same string instance.

I'll change the permission check so it needs both the player and the sender to have BanGui.ban or be op, and send the existing refusal message otherwise. For the state, I'll keep a HashMap from Player to the four values and store an entry for the player whose GUI is opened. Reason becomes a local variable so that building it no longer touches the shared field. In onGuiClick I'll look up the clicker's entry with getOrDefault, falling back to the old fields. I prefer this to clearing or locking the fields, because requests for different players can be pending at the same time, and keying on the clicker matches who actually acts. Each value goes through Matcher.quoteReplacement before it is substituted. The == checks become equals, called on the known item's name.

Edge cases: a player who clicks with no stored request still gets the field defaults. If the same player is sent two requests, the latest one wins. Entries are probably never removed once stored, which may need a look later.

The tests should pin down the following. A non-op sender is refused even when the target player is op. An op sender is refused when the player lacks permission. A request opened for Alex followed by one Steve opens for himself still leads Alex's click to dispatch Bob with "selling $5 ranks." across every slot. Each refusal still prints the usage line.